The render overrides in the entity renderers, such as the penguin and pelican ones, take their parameters as f, g and i. That hides what each argument means and makes the methods hard to read or change safely. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now m_7392_ in PenguinEntityRenderer picks babyModel or adultModel based on m_6162_(), assigns f_115290_, and forwards everything to super. The second, third and last parameters are named f, g and i, which tell a reader nothing. From how render overrides are usually laid out, these are probably entity yaw, partial ticks and packed light. I'll rename them entityYaw, partialTicks and packedLight. The forwarding call has to use the new names in the same order, so nothing reaches super differently.

This is a rename and nothing more. The if/else that assigns f_115290_ on both branches stays, along with its comment about the shared field. PelicanEntityRenderer has the same signature and gets the same treatment, and other renderers probably match and need a look too. No test should see any difference. It's enough that the renderers compile and that penguins and pelicans still render with the right model.